The foreigner ID information screen and the merged error handler refer to members the BranoDex confirmation view model lacks. Examples are the form-data load, the country list, the documents UI model, and the resume and redirect flags. The screen cannot build against the view model until these exist. Also, when a document is missing in the update flow, the user should be sent back to document type selection.

The view model already holds the real behaviour: loadProfile, countries, confirmationUiModel, plus thin wrappers such as updateExpiryDate and uploadDocuments. The problem is that ForeignerIdInformationFragment and BranoDexErrorHandler call it by other names. They use subscribeLoadedFormData, countryResponses, foreignerDocuments, isResumeFlow, isRedirected and missingDocumentEvent. I could rename the existing members, but other callers probably still use the current names. So I will follow the existing wrapper pattern and add delegating members that forward to the existing code.

isResumeFlow and isRedirected become plain mutable flags defaulting to false. Nothing in this class sets isResumeFlow yet, so whoever needs the resume flow has to set it from the screen, and I should check that later. For the missing-document case I will add popToDocumentTypeSelection as an ErrorObserver<Unit>. missingDocumentEvent will be a getter returning that same observer, so the handler and the screen share one event stream. The fragment args also need a destination accessor, and the fragment needs its Observable.c call corrected to combineLatest.

A test should check that emitting on missingDocumentEvent reaches a subscriber of popToDocumentTypeSelection. It should also check that both flags start false.